TaskCoroutine's dispatch has no working arms for ids 12 and 16. One collects the tap-to-add activity's navigator flow, the other collects a repository's state holder, and both are parked in a side file of arms whose classes were missing from the build. Starting a task with either id does nothing today. Both bodies should run from TaskCoroutine itself, keeping collect-latest semantics.

TaskCoroutine picks its body from `id`, and each arm casts `target` to the type that id expects. Ids 12 and 16 live in the holding file of arms whose classes are not yet in the build. That file still lists 12 and 15–18 as waiting to move back. Arm 12 casts to TapToAddActivity and collects `tapToAddNavigator.f` with collectLatest. Arm 16 casts to TapToAddRepository, treats its `holder` as a StateHolder and collects `state` with collectLatest. Both hand off to a `CollectTask` with indices 5 and 10. I'm bringing these two arms into TaskCoroutine's `when` and deleting them from the holding file. That file's comment then reads 15, 17, 18 and drops TapToAddActivity. Its now-unused imports go too.

The repository type I'll cast to is `ah.t1_2`. The continuation body becomes `app.ui4.SuspendTask` with the same indices, cast to `suspend (Any?) -> Unit`, and I need to import collectLatest. I'm keeping collectLatest rather than switching to plain collect, as the neighbouring id 14 arm does. The navigator and state flows need a newer value to cancel stale work, so only the latest value's work completes. A test should pin that down: emit two values quickly, check that the first block is cancelled, and check that a wrong target type still fails at the cast.